Fetching applet info can go wrong in ways callers cannot handle. When the store answers without data and the caller passed no applet, `fetchAppletInfo` may never call either callback, so the caller waits forever. A response whose encrypted payload cannot be decrypted still runs on after the failure is reported, and can end in a crash. A "review" request with no sequence is treated as a real review request, and its missing sequence can crash the load. Each load or fetch should report exactly one outcome, failing cleanly with the usual "get applet info failed" error (12003). A review request with no sequence should be handled like one with sequence 0.

The loader picks its route with `appType == "review" && !sequence.isEqualTo(0)`. `isEqualTo` returns false for null, so a null sequence passes this test and enters the review route, which relies on `!!`. The comment on it says the review route is meant only for a sequence that is given and not 0. I will add an explicit `sequence != null` check to both route selectors, so a review request with no sequence falls through to the gray-version route, as sequence 0 already does. I am not changing `isEqualTo` itself, because other callers probably depend on its null behaviour.

Decryption failures have the same flaw in two places. After reporting the error (HTTP status 500 in the async path, the response code in the other), the branch evaluates to `null` and the code goes on. In the async path that leads to `onLoaded.invoke(app!!)`, which throws after `onFailed` has already run. The fix is to stop once the failure is reported: a plain `return` in the first place and `return@runOnIOThread` inside the I/O block. If I only made `app` nullable further down, the caller would still get the failure and then a second outcome.

The remaining gap is a success response with no data and no caller applet. One path does `onLoaded.invoke(app ?: return)`, which drops out without calling either callback. The other does `app!!`, which crashes. Both should call `onFailed` with a 12003 error built from `fin_applet_error_code_get_applet_info_failed`. That is the same code the non-success branch gets from `translateSpecificError(12003, …)`, so callers see one familiar code. I will put this in a small private helper so both paths build the error the same way.

Tests should check four things. A fetch with no data and no applet ends in an `ApiError` with errcode 12003 and does not time out. A payload that cannot be decrypted gives exactly one failure and no crash. A review request with a null sequence goes the gray route in both plain and encrypted modes. The reuse case, where the caller's applet comes back when the store sends no data, still returns that same applet.